When the withdrawal list adapter is built with the plain Context constructor, cancelling a pending withdrawal has nothing to show the confirm prompt, progress dialog or result message on, because only the Activity constructor provides that. Also, after a successful cancel the row update can land on the wrong row, or fail, if the list changed while the request was in flight. Cancelling should work with either constructor, and the result should update only the row that was cancelled.

Right now `act` is set only by the Activity constructor, yet the cancel flow posts to the UI and shows `UtilsUI.showMessageDialog` through `act`. An adapter created from `WithdrawalAdapter(Context ctx)` therefore leaves `act` null, and the cancel path probably breaks there. When the Context is actually an Activity, which is the usual case, I can set `act` from it. A non-Activity Context still leaves `act` unset, and the class comment needs to say that plainly rather than claim only one constructor sets it.

The second problem is the write-back. After success it calls `vmt.set(position, nt)` using the index captured when the user confirmed. If `vmt` is replaced or reordered before the server replies, that index can point at a different item or lie outside the list. I'll look the item up again with `vmt.indexOf(nt)` and write only if the result is at least 0. Otherwise I skip the write and still call `notifyDataSetChanged`. `indexOf` depends on how the model defines equals, so that needs a look. Tests should cover an Activity passed through the Context constructor, a list that shrinks mid-request, and a cancelled item that is gone from the list.